The challenge view model still reports failed requests through the old Pritavel-branded utility while the rest of the challenge code moves to generic names. Failures when loading or responding to a challenge should be reported through the shared app utility, with the same paths and behaviour as today.

Today both failure callbacks in ChallengeViewModel call PritavelUtil.reportRequestFailure before they publish the error as an OloData. The load path reports "api/challenges/" plus the id. The respond path adds "/respond" so the two can be told apart. The activity is moving to generic names such as getResponseData, respondToChallenge and UpdatePreferencesFragment, and the reporting helper is moving to AppUtil with it. So this class has to stop depending on the branded utility.

I am only swapping the import and the two call sites. I could leave a forwarding method in PritavelUtil, but that would keep the old name alive, and the goal is to retire it. The reported path strings must not change, and the report must still happen before setValue, so observers only see the error after it is logged. Other callers of PritavelUtil probably exist and still need a look. I also need to confirm that this view model's getter and method names match what the activity now calls. A test should check that each failure reports its exact path and that the OloData it publishes carries the error string.